The adapter classes check that their parameters are non-null through a helper in the Play Billing internal package, `com.google.android.gms.internal.play_billing.s_2`. The helper's name tells a reader nothing. It also makes the adapters depend on a billing library's internals just to reject a null argument. The adapter code should use the standard Kotlin runtime null-check instead, so these guards read clearly and no longer depend on an unrelated library. The checks themselves must keep working as they do today.

In this adapter, the constructor and both `onBindViewHolder` and `onCreateViewHolder` call `com.google.android.gms.internal.play_billing.s_2.B(value, "name")` with a fully qualified name. The pairing of value and parameter name fits Kotlin's non-null parameter guard, so I read `B` as that check. In `ArtworkAdapter`, `s_2.i`, used to compare `getPromptRequired()` with `Boolean.TRUE`, reads like an equality test. The real problem is readability, plus a dependency on an internal billing package that has no business in UI code. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. The parameter-name strings "list", "holder" and "parent" stay exactly as they are, so any failure message still names the same parameter. I'm choosing `Intrinsics` over plain `Objects.requireNonNull` because it probably matches what `B` does, including the message format.

This file uses the fully qualified form, so I need to add the `Intrinsics` import. There is no `s_2` import here to remove. The same swap is needed in `ExpandImageAdapter`, `BaseListAdapter`, `ArtworkAdapter` and `MultiTypeAdapter`, where `s_2.i` becomes `Intrinsics.areEqual`. Other call sites in the project probably still use `s_2` and need a look. Before changing them all, I should confirm that `B` really throws on null and that `i` is null-safe equality. A test should pin down that passing a null list to the constructor still throws and names "list", and that normal binding behaves as before.